Crash log entries are typed against the older `LogLevel` type. Other parts of the logger that CrashLog has to work with, such as the level filter and the reporter's `sendLog`, are moving to a single internal log-level type. CrashLog should take and store that same type in its constructor and builder, so every logger component shares one level type and no conversion between them is needed.

Right now CrashLog's constructor, the Builder's `level` field and `setLevel` all use `LogLevel` from the logger package. The level then goes into the parent `LogEntry` through `LogEntry.builder()`. Elsewhere, LogLevelFilter and LogReporter's `sendLog` are moving to `InternalLogLevel`, and LogNCrashLogger's `mapLevel` now returns it. If CrashLog stays on `LogLevel`, callers would have to keep both types around or convert between them. That conversion is exactly the duplication I want gone. I'm swapping the type in place rather than adding an overload or adapter. A second constructor would keep the old type alive, and I'd rather have one level type in the whole package.

This is a signature change, so I'll probably need to look at what the parent builder's level setter accepts and make sure it takes the new type. I also need to update every caller that builds a CrashLog or calls `Builder.setLevel`. The behaviour around it does not change: session ID is still put only when non-null, and transaction ID and user fields can still be null. A test should build a CrashLog both through the constructor and through the Builder with an `InternalLogLevel`, and check that the stored level matches. It should also confirm that SESSION_ID is absent when sessionId is null.